The settings parser stores its daily show and click limits in fields named `aware` and `paragraphs`. Those names say nothing about their purpose. The ad-selection code in `dude` compares today's show and click counts against them in several places, so each check is hard to read and easy to get wrong. The fields, and the counters checked against them, need names that say what they mean, with no change in behaviour.

`SettingsParser` reads a comma-separated line. Field 0 goes into `aware` and field 2 into `paragraphs`, and both are reset to 0 when the line is rejected. In `dude`, a pair qualifies when its `nigel` is non-empty, the shown count (held in a local called `failed`) is below `aware`, and the click count (held in `amal`) is below `paragraphs`. So `aware` is the daily show cap and `paragraphs` is the daily click cap. I'll rename the fields to `maxShows` and `maxClicks` and rename the locals to `shown` and `clicks`. The boolean `shownTimes`, which holds the result of `isNotDue`, becomes `notDue`, and the selection comment gets the new names. I'm only renaming. The parsing, the clamping of field 4 and the zero reset stay exactly as they are, so the both-or-nothing rejection is unaffected.

The fields are package-private, so every reader in the package has to move with them. That means both selection blocks in `dude`, which has another block near the preload path, and the assertions in `AdsTest`. I still need to search the package for any other reader of `aware` or `paragraphs`. The other field names, like `stretches` and `recognize`, are just as unclear, but I'm leaving them for now. The existing test should pass unchanged apart from the renamed accessors. It pins down the positional mapping and the all-zero result for rejected lines.